The MQTT message service test does the platform's service work by hand. It binds paho's MqttService itself and pulls the started MqttMessageService intent out of Robolectric. It builds the service and wires its binder to the screen's connection. On logout it only checks that a stop was recorded, then destroys the service directly. Other tests repeat the same plumbing in their own way. I want this test to rely on shared platform-like service handling. That way it shows the screen really starts the service and the logout really ends it, and the client leaves the broker as on a device.

Today, in signInAndOpenAScreen, the test first builds paho's MqttService and registers its onBind result for the paho intent. That lets the MQTT client bind in-process. After building the DetailActivity, it takes the next started service from the shadow application and asserts its class name is MqttMessageService. It builds and creates that service and registers its binder for the started intent. On logout it asserts that the next stopped service is MqttMessageService and then calls service.destroy() itself. The test is therefore doing the platform's job inline. The destroy is the test's own act, not a consequence of the stop.

The app.host.AppServices helper now exists and covers this. install() clears the services left over from the test before, builds paho's service and registers its binder. startedAndStopped() creates every service of the app's package started since the last call that isn't already running, and hands its binder out by component name. It also destroys each one that was stopped. running(Class) returns the controller or null. AppStart already uses it, so I'll move this test to the same helper rather than keep a second hand-rolled copy. Keeping the inline version would let the two drift. It would also leave the odd ordering in which the test, not the stop, destroys the service.

In the setup I replace the paho block with AppServices.install() after StartupProviders.install(). After building the activity I call startedAndStopped() and fetch running(MqttMessageService.class). I assert it is not null with a message saying the screen started the service. That null check replaces the old class-name comparison as the proof that the start happened. The binder is registered before opening.start().resume(), so the screen's connection still gets the service's own binder. Intent and MqttService imports go away, and assertNotNull comes in.

In the logout test I have to read the socket from service.get().appComponent before logging out. Once the platform destroys the service, I don't want to rely on reaching it through the controller afterwards. Then logoutSession(), then startedAndStopped(). Then assert running(MqttMessageService.class) is null and socket.getClient() is null. An edge case is that startedAndStopped skips services already running. The MqttMessageService from the earlier start stays the same instance until a stop removes it, which is what I want. Another is that it drains the stopped queue silently. If logout no longer stopped the service, running() would still return it and the null assertion would catch that.

The test should pin three things. The screen's start yields a created MqttMessageService bound to the screen. Logout stops it, and the helper destroys it. That destruction alone clears the MQTT client, with no direct destroy from the test. The existing subscription and language checks stay as they are.